On the recharge screen, if the server returns no preset recharge amounts, the rest of the screen stops working. Tapping the submit button does nothing, so the user cannot recharge even by typing a custom amount. An empty preset list should only hide the presets. Custom-amount recharge should still work.

In the method that fills the recharge screen, once the marquee is set up, `rechargeList` is taken from `data.datas`. If it is null or empty, the method returns early. That return skips building the `RechargeAdapter` and showing `rechargeListLayout`, which is intended. It also skips everything after it, including wiring `submitButton`'s click listener. So when the presets are empty, the submit button never gets a listener and the screen can't submit anything, even a typed `amountInput` value.

The fix is to invert the guard. Only the preset section goes inside the block for a non-empty list: making the layout visible, creating and setting the adapter, and registering the select listener that clears `amountInput` and stores `selectedAmount` and `selectedIndex`. The submit wiring and anything else after it then always run. I'm not moving the submit setup above the return, because that leaves a trap for the next person who adds code after the list handling. With an empty list, `selectedAmount` stays unset, so the submit handler probably needs a look to confirm it falls back to the typed amount cleanly. A test should feed an empty and a null `datas` list and check that the list layout stays hidden while submit still responds.